In Curve's cosine-eased interpolation, the blend factor is held in a local called value2, a name that says nothing about its role. The local should be renamed so the code reads as interpolating between two keyframes by an eased weight, with no change in output.

In the cosine branch, the code turns interp into a factor running from 0 to 1 in 16.16 fixed point. It multiplies interp by 205888, which is pi in that format, takes FixedMath.cos, subtracts the result from 65536, and halves it. That factor is stored in value2. The loop then sets each output channel to low plus that factor times (hash minus low). The name value2 sits right next to the loop counter value, which indexes data, so it is easy to confuse the two. I'm renaming it to weight, which matches the comment above it. I'm keeping the misleading hash name for the upper sample alone for now.

This is a pure rename of a local inside one case. The arithmetic and the 16.16 constants stay exactly as they are, so nothing outside this block needs to change. For a test, I'd pin down that output values at interp 0, 0.5 and 1 are identical before and after the rename.